Coroutine launches in this class and across the codebase go through a helper that takes nulls and a numeric flag mask of 3. That form is hard to read and review. Every launch should state its context and start mode explicitly, with the same behaviour as today.

In DispatchingSuspendLambda2, the owner's coroutine is started with CoroutineLauncher.launch(self.getScope(), null, null, body, 3). The new Job3 is created first, then the previous job is cancelled, and then only the new job is tracked. The trailing 3 is probably a defaults mask marking the context and start arguments as omitted, so the nulls mean "use the defaults". I want the call to state this directly. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be the same as that defaulted call, and it needs three new imports.

I'm not trying to merge the overlap between the old and new job. The launch-then-cancel order and the job tracking stay exactly as they are. The same rewrite is needed at every other launch site: InteractionAwareController, WidgetRequester, ComposeViewHelper, TaskDispatcher, SizeAnimationNode, SliderState2, and a ListFactory.launch call in DelegatingSupplier. A test should confirm that the new job starts and that the previous one is cancelled afterwards.